On the food combination screen, three problems need fixing. A user can tick more products than the combination allows, because ticking a new product does not check the overall selection limit. If loading the combination data fails, the screen closes but the progress dialog is never dismissed. After an item is removed, the product's checkbox comes back even when the product is out of service time, sold out, or out of stock. Ticking should stop at the limit and tell the user why. A failed load should leave no dialog behind. Unavailable products should stay unselectable.

In the checkbox listener, the branch for a product that is not yet in selectProduct and is being checked goes straight on to the availability checks. It never compares the running total against canSelectCount, so the limit can be exceeded here. The fix is to check at the top of that branch. When canSelectCount is non-negative and getSelectProductTotalCount() is already at or above it, I show a toast with R.string.reached_select_count_max, set the product back to not selected, uncheck buttonView and return. Calling setChecked inside the listener does not fire the listener again, so the unchecked box stays as it is. I keep the `canSelectCount >= 0` guard because a negative value probably means there is no limit.

Both onFailure overloads of the load request call finish() but never dismiss mProgressDialog. Closing the activity while the dialog is still showing probably leaks the window. I dismiss the dialog before finish() in both overloads. Each overload also calls super.onFailure twice. I leave that alone because it is unrelated, but it needs a look.

The block that runs after a removal makes checkBoxProudctIsSelect visible whenever currentSelectProduct is non-null. That overrides the availability rules. I apply the same condition the add path uses: the product is in service time, not sold out, and either does not track inventory or has getInventoryNum() above 0.

Tests should cover four cases. Checking a product at exactly the limit is refused and the box ends up unchecked. A negative canSelectCount allows any number of checks. Both failure callbacks dismiss the dialog. After a removal, the checkbox of a sold-out product stays hidden.